The dispatcher functions that run DAO calls on a database connection name their single argument `p1`, so the code never says what that argument is. Readers must follow the cast to learn it is a SQLiteConnection. The parameter should carry a descriptive name in all of these classes, with behavior unchanged.

In BloodGlucoseLongFunction, invoke takes an Object called p1, casts it to SQLiteConnection, and passes it with the captured timestamp. Case 0 goes to queryByCidEffectiveOn and any other caseIndex goes to queryGreaterThanByEffectiveOn. The name p1 says nothing, while the casts show the argument is always the connection the DAO method runs on. I am renaming it to connection. I am leaving the Object parameter type as it is, because invoke implements Function1 and narrowing the type would change the override.

This is a rename only. The switch, the cast and the delegation stay the same, so no edge cases change. The other Function1 dispatchers have the same p1 pattern: the entity-array functions, the Int and Long variants, DaoLongIntFunction and the treatments and TorviMex functions. I am renaming them all the same way for consistency. Existing DAO tests should pass without edits, since nothing observable changes.